The self-media home screen builds its two login-only tabs ("我的关注" and "推荐资讯") with the bare literals -1 and -2. The fragment presenter later compares against the same literals to decide between loading follows and loading recommendations. Nothing ties the two places together. These tab types should be named in one shared place so the screens cannot drift apart.

When the user is logged in, MediaHoemActivity adds two MeaiaHomeFragment instances through newWInstance(String.valueOf(-1)) and newWInstance(String.valueOf(-2)), followed by the server tabs. The presenter then turns inforType back into behaviour with checks like inforType.equals(-1 + ""). Those magic numbers are duplicated across files. The personal-center screen and the fragment do the same with "100", which means all-video. If anyone edits one side only, a tab quietly falls through to the default load path. I'm replacing these literals with the shared MediaTypeStatus constants, INFOR_ATTENTION, INFOR_RECOMMEND and ALL_VIDEO, in the activity, the presenter, and the other screens that use the same type codes.

Here I keep String.valueOf around each constant, so the string passed to the fragment stays the same as long as the constants hold the same values as before. The login condition and tab order don't change. A test should show that a logged-in user still gets the follows tab first and the recommendations tab second, and that each one triggers the matching presenter load. That way, any change to a constant's value or type shows up at once.